The audio playback helper `playMusic` takes a parameter called `name`, but the value is passed straight to `MediaPlayer.setDataSource` as the location of the clip. The name and its Javadoc mislead readers. The parameter should be named for what it is, and this should be done consistently across every adapter that copies this helper.

Right now `playMusic(final String name)` builds a Handler on the calling thread. Message 0 starts the animation, 1 stops and rewinds it, and -1 shows a failure toast. It then feeds `name` to `mMediaPlayer.setDataSource` before calling `prepare()`. Nothing treats the value as a display name; it is only ever a data source, most likely a remote address. The `@param name` Javadoc adds nothing and reinforces the wrong idea. Renaming the parameter to `url` and updating the Javadoc tag makes the contract plain.

The same helper is copied into several adapters, including `ListViewCourseEvaluateDetailAdapter` and `ListViewGLCourseEvaluateDetailAdapter`. I'm renaming it in each copy so they stay alike, rather than pulling the helper into a shared class, which would be a larger refactor. This is a pure rename of a local parameter, so callers and behaviour stay the same. No new test is needed beyond checking that playback still starts and that a bad source still shows the toast.